The menu item class no longer builds against the updated UI framework, which has been reworked around a new base node type. The page-manager lookups, list access, overlay repaint, animation helpers and screen accessors it calls have been renamed or replaced. Sibling classes such as the page navigator, calculator screen and menu screen are being moved to the new API. This one must follow so the app compiles. Opening the menu should still slide and fade it in over the current page. Palette, skin and owner should still reach every child item. The item also needs a title and a spacing value that other code can set.

Today, when the menu isn't already the current page, the open path takes the page manager's current page as a SceneNode. It shows the menu page, keeps the previous page visible and calls refresh on the device overlay. It then starts a 200 ms fade and a 200 ms "move" animation through addVector2Animation, and stores the active screen in that animation's properties under "OpenDeviceMenuAnimationEnded". Children get palette, skin and owner by indexing children2 with get, and getActiveScreen reads activeScreen from the first page. The framework no longer offers any of these names. The base type is now Entity, list items come from getObject, and the overlay repaints with draw. The double-valued animation helper returns an object whose map is called objects, and the first page exposes navigator. I'm following the same mapping the navigator and calculator screen already use, so the call sites stay consistent.

The move offset needs the most care. It currently scales input.height by 0.11, and in the new device input I'm basing it on marginTop. That may change how far the menu starts below its final position, and the comment about "11% of the input height" probably needs a look so it doesn't mislead. The keyed payload matters too. The navigator's handler for "OpenDeviceMenuAnimationEnded" clears animating. So the screen must still land under exactly that key in the new objects map, or the screen stays stuck with animating set to true.

The lowest-risk fix is a one-for-one rename rather than reworking how the menu opens. Control flow stays the same: the instanceof MenuScreen guard, showing the menu and re-showing the previous page, both animations at 200 ms with "decelerateOld", and setting screen.animating. current.setVisible is still called without a null check, as before. I'm also adding the title and spacing fields the new screens expect to set on menu items.

A test should open the menu from a non-menu page and check three things. The previous page stays visible, a fade and a move animation are both queued, and the screen is stored under the end key with animating set. Opening again while the menu is current should do nothing. The palette, skin and owner setters should reach every child.